The postcard collection screen never shows its postcards. The collection is loaded when the screen opens, but the result is thrown away, and pull-to-refresh only resets the screen to loading without fetching again. The screen should show the category's postcard styles or a proper error message, and refresh should actually reload the collection.

Today `PostcardCollectionViewModel` calls `repository.loadCollection` in `init` and ignores the result. On `OnRefreshRequested` it only submits `IdleState`. The loader class already contains the right logic: it keeps postcard items, shows `Content` or an error, and reports errors by launch source. But it is not used, and it is stale. It calls `model.setState`, while the view model's base exposes `reduceState`. It builds `CollectionLoadStrategy.Cache` with `id`/`refreshCollection`, which probably no longer match that type's parameter names. In the empty-category branch it builds `Error(UiText)`, passing the type itself instead of a real message. I am wiring the view model to run this loader at creation and again on refresh, rather than adding a second load path inside the view model. To make that work, the view model's analytics, repository and `collectionParams` become readable from outside it.

In the loader I switch to `reduceState` and to `collectionId` and `fetchRemoteIfEmpty`. The empty branch gets the same `StringResource(2131886840)` message that the HOME failure branch uses. `trackGeneralError` is called positionally with `null` first. What that first argument means is unclear and still needs a look. An empty category stays an error even though the load succeeded. Tests should check three things: a category with postcards gives `Content`, an empty category gives `Error` with that resource, and a HOME-source failure both tracks the error and gives that same `Error`. A test should also confirm that refresh triggers a reload.